In the pink equalizer's tick drawing, the local variable that decides which ticks are long and thick is called `dot`. The name says nothing about its job and makes the tick loop hard to read. It should get a name that says it sets which ticks are long. Drawing must stay exactly the same.

In `draw`, the loop runs `i` from -120 to 120 in steps of 6. For each tick it checks `i % dot == 0`, with `dot` set to 5, to choose between the long, 2f-stroke tick and the shorter one. It does this in both branches: the highlighted part up to `angle`, and the rest. The comment already explains that ticks at multiples of 5 are long, which with a 6-degree step means every 30 degrees. The name `dot` hides that intent, so a reader has to lean on the comment. I'll rename it `longTickMultiple` and use it in both conditions.

I'm keeping it a local rather than promoting it to a field or constant. That keeps the change small and leaves the value 5 and every condition as they are. Both uses have to change together, or the code won't compile. Nothing else in the file or the project should refer to this local. Since behaviour doesn't change, there is no new test to pin down beyond the existing tick rendering staying identical.